Songs whose titles start with a Chinese character should be filed in the audio list under the first letter of that character's pinyin, so that "中国" lands under "z". Today the pinyin conversion in the audio bean relies on a converter that does not fit the pinyin4j exception the code already catches, so the index letter cannot be worked out reliably. The first letter should come from pinyin4j.

When the first character of a name falls in the CJK range matched by the pattern, AudioBean builds a PinyinFormat from the pinyin.lib.core package and calls PinyinConverter.toPinyinArray. It keeps the first character of the first reading. The surrounding try, however, catches BadHanyuPinyinOutputFormatCombination, which is pinyin4j's exception. The converter and the catch therefore come from two different libraries. I am not going to change the catch to fit the converter. Instead I am moving the conversion itself onto pinyin4j: PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat. That keeps the existing catch and its "#" fallback meaningful, and leaves the rest of the method alone. Using the same library is probably also what the build dependencies expect, which still needs a look.

For the format I set LOWERCASE with WITH_TONE_NUMBER, which pinyin4j accepts as a combination. The tone digit trails the syllable, so charAt(0) is still the initial letter, and a character with several readings takes the first one, as the comment says. The array could be null for a character in the range that pinyin4j has no entry for. That is worth checking, since indexing [0] would throw something other than the caught exception. The test should pin "中国" to "z", while Latin and digit names keep their existing letters, such as "B" for " bay" and "3" for "3 songs".